In the recharge screen, the field that records whether the payment toggle is on is named `isTrue`, which says nothing about what it means. Anyone reading the pay-button check has to trace it back to the toggle handler. The field should get a name that states it tracks the toggle's open/closed state, with behaviour left exactly as it is.

Right now `RechargeMoney` keeps a private boolean `isTrue`, initially false. The `pay_oandc` click case flips it, swapping the `cando` image between the open and close drawables. The `pay_pay` case checks it and shows the "请选择支付方式！" toast, then breaks out, when it is false. The name only says the value is a boolean, so the guard in the pay case reads as a riddle. The flag mirrors whether the switch shows the open drawable, so `isOpen` matches the drawable names and says what the guard checks.

This is a pure rename. The field is private, so only this class needs updating: the declaration, both branches of the toggle, and the pay guard. The initial false value and all logic stay the same. I'm doing a similar readability rename in `RegisterActivity`, turning `nb` into `verifyCode`. Nothing new needs a test, but a quick check should confirm that tapping pay before toggling still shows the toast, and that toggling twice brings it back.